When fetching car dynamics, if no device id is stored for the car, the request silently stops and the caller's callback never fires. The caller then waits forever or keeps a loading state. Instead, this case should report a request error to the caller, the same way other failures in this step already do.

In the car-dynamics flow, after the timestamp comes back, the code builds the form body and reads "carDId" from SPAccounts. If `VerifyUtils.isNull` says the value is empty, the else branch just returns. Every other failure path in this step reports back. For example, a null timestampResultBean or an empty obj calls `httpResultCallBack.httpResultCallBack(TAG_REQ_ERR, "", -1)` before returning. So the missing device id is the only exit that leaves the caller with no answer, and any UI waiting on the callback probably hangs.

The fix is to report through the same call, with TAG_REQ_ERR, an empty result and task id -1, just before the early return. The callers already handle that error shape, so nothing downstream needs to change. I'll also update the comment above the timestamp check, which now says that check is the only failure this step makes up itself. A test should clear "carDId" and assert that the callback fires once with TAG_REQ_ERR, "" and -1, and that no request is sent.